The EventBus event posted after a consult is paid has the generic name NamedValue. Nothing in that name says it means "payment succeeded", so the refresh handlers in the consult screens are hard to follow. The event needs a name that says what it signals, with no change in behaviour.

At present the pay callbacks (ChoicePayPrepayCallback, ChoicePaySuccessCallback, ChoicePayResultCallback) post new NamedValue("123") once payment succeeds. Many screens subscribe to it through onEventMainThread(NamedValue). In CeefaxActivity that subscriber just calls loadHotQuestions(false) when the event is non-null. The others reload lists, reload technician details or finish. The payload is always "123" and no handler reads it, so the type is the whole signal, and the name hides that. I'll replace it with a ConsultPaidEvent type in the same package that has the same String value field. I'm not adding a second event class next to NamedValue, because that would leave two types to keep in sync.

EventBus matches handlers by parameter type. Every poster and every subscriber therefore has to switch in the same step, or some screens stop refreshing without any error. That covers the import and handler here plus every other onEventMainThread and post site. Comments that mention the old name need updating too. I still need to grep for any leftover NamedValue usage before deleting the old class. A test should post ConsultPaidEvent and check that CeefaxActivity reloads its hot questions.